Anyone logged in with dev support enabled sees raw translation keys instead of translated text, even when they only want the other developer tools. Raw keys should appear only when a developer deliberately asks for them through a separate dev-tools setting. Separately, reading data from a use-case result uses different accessor names in different places, which is confusing, and they should be unified.

At startup the App picks a translation resolver once: `PlainKeyResolver` when `AppInfo.isLoggedIn()` and `devToolsStore.isDevSupportEnabled()` are both true, otherwise `TranslationsKeyResolver(translations)`. Tying raw keys to the general dev-support switch is too broad, so I'll gate it on a dedicated "force translation keys" flag in `devToolsStore` while keeping the logged-in check. The comment above that block still describes dev support, so it probably needs rewording. A test should pin down that a logged-in user with dev support on but the new flag off gets `TranslationsKeyResolver`, and that only logged-in users with the flag on get `PlainKeyResolver`.

Result accessors are also inconsistent. Here `sentryEnabledState(Unit).get()` and `getAppsflyerConsentCountriesUseCase(Unit).get()` are used, while `HomeActivityViewModel` calls `getDataOrNull()`. I'll unify on `dataOrNull()` and keep the existing null fallbacks: `false` for crash reporting and `true` for Appsflyer. A bare `get()` also reads like a singleton lookup, so `CountryManager.get()` becomes `getInstance()`. Every other caller of the old names has to move together, and the compiler will flag any that are missed.